The request-logging interceptor misbehaves in two cases. Requests that carry no body (for example DELETE or HEAD) fall into the branch that reads the body. Binary responses such as images or protobuf get corrupted when re-wrapped for the caller. Logging should work for bodiless requests and leave the response bytes passed downstream unchanged.

Right now `intercept` picks the URL-only logging path only when the body is a `FormBody` or the method contains "GET". Any other bodiless request, such as a DELETE or HEAD with a null `RequestBody`, lands in the else branch. That branch probably tries to read or write the body and would blow up on null. Adding a `body == null` check to the first condition sends those requests down the URL-only path, which is the right outcome.

On the response side, the code reads `bytes()`, decodes them as UTF-8, and rebuilds the body from that string. That round trip mangles anything that is not valid UTF-8 and can change the byte count. I'll keep the raw byte array, decode a copy only for the log line, and create the new `ResponseBody` from the original bytes. Stripping Content-Length and Content-Encoding can stay as it is.

Tests should cover a bodiless non-GET request passing through without error. They should also check that a response containing invalid UTF-8 byte sequences reaches the caller byte-for-byte identical.